Across the fragments, lifecycle and framework calls go through opaque short names. In the ValneVia comparison fragment these are v2() for the adapter's context and B0() for the owner of its LiveData observers. Readers can't tell which context or lifecycle owner is meant, and that matters for correctness around view recreation. The wanted outcome is that these fragments read in terms of the standard Fragment and LiveData API, with behaviour unchanged.

In this fragment, setupComparisonRecyclerView builds the ValneViaAdapter from v2(). Both viewModel observers, on getEnergyPeriodData and getMeter, take B0() as their owner. The other fragments use the same names, pairing B0() with binding.setLifecycleOwner and, elsewhere, v0() for strings, j() for observe, U() for arguments and a1() for onDestroy. From that pattern, v2() is most likely requireContext() and B0() is most likely getViewLifecycleOwner(). I'll substitute those named calls directly. Wrapping the short names in local helpers would keep two vocabularies alive. The view lifecycle owner is the one that fits here: the observers touch energyComparisonsAdapter, which belongs to the view hierarchy, so they should detach when the view goes away.

One edge case is the timing of getViewLifecycleOwner(). It throws if the view does not exist yet, so this observer setup must run after onCreateView. That probably already holds, since setupComparisonRecyclerView (Z0) has to run first anyway, but the call order still needs a check. requireContext() throws if the fragment is detached, which should not happen during setup. The Meters, SubType and Period fragments need the same substitution, and so do the other fragments that use the short names. A test should confirm two things. First, the first comparison is still preselected when the list loads and is reselected when a new non-null meter arrives. Second, observers stop delivering after the view is destroyed.